Calling equals on a Review whose formattedCreatedDate is null throws a NullPointerException instead of returning a result. Reviews can lack a formatted creation date, so equality checks should just work. That covers comparing two undated reviews and comparing a dated review with an undated one. Collections, diffing and deduplication of reviews should not crash on such data.

Review.equals first short-circuits on identity and checks instanceof. It then compares reviewId, description, reviewer, title, contras, pros and isVerified through Intrinsics.areEqual, which handles null on either side. formattedCreatedDate is the odd one out. It is compared with this.formattedCreatedDate.equals(review.formattedCreatedDate), and the comment beside it assumes the field is never null. That assumption is wrong, because the field can be null. When this.formattedCreatedDate is null, the call throws instead of evaluating. Which side throws depends on argument order: x.equals(y) fails when x is undated even if y is dated. I'll switch that one comparison to Intrinsics.areEqual, matching the neighbouring fields, and correct the comment. Adding a null guard would do the same job but diverge from the pattern the method already uses.

hashCode probably has the same assumption and may call formattedCreatedDate.hashCode() directly. It still needs a look, since equals and hashCode must agree. Tests should cover four cases. Two reviews with null dates and otherwise equal fields are equal. A null-dated review compared with a dated one returns false in both directions. Equal non-null dates still compare equal.